The game scene class is referenced under inconsistent names across the codebase. The friend cell view still talks to MainGameScene, while the ranking cell, the friend HUD, the 360 UI classes, the platform helpers and the quest managers use GameScene_2. Everything should refer to one game scene type, named GameScene, so the friend-viewing flow drives the same scene instance as the rest of the UI.

In PRFriendCellView, when the current page config is PRFriendConfig.PLAYER, the code shows the loading widget and then reaches through MainGameScene.instance.getFriendHUD(). On that HUD it sets the friend's image URL and name, sets the return type to FRIEND and makes the friend button visible. After that it requests the friend's game data via mcSvrFriendGameData. The sibling views do the same setup through GameScene_2.instance. These include PRRankingCellView and FriendCellView360. PRFriendHUD's constructor also takes a GameScene_2. So this cell is the odd one out, and the scene class is about to be consolidated under the single name GameScene.

I'll change the import and the four HUD calls here to GameScene.instance. The calls, their order and their arguments stay exactly as they are. A shim alias or subclass would be an alternative, but it would keep two names alive, so a straight rename across all callers is cleaner. The other callers need the same edit: the HUD constructors (PRFriendHUD, FriendHUD360, SelfHUD360), UIConfig360.selfHUD, BackgroundCellView360, the instanceof checks in mc360Helper, DailyQuestManager2 and DailyPopup360. I still need to check for any leftover MainGameScene or GameScene_2 references. A test should confirm that tapping a player-page friend cell updates the HUD on the live GameScene instance.